The sprite sheet's per-animation width and height tables and the font's line-wrapping method have clipped, unclear names. The new mini-games being added alongside the dribbling game are written against clearer, spelled-out names for these. The dribbling game still uses the old names, so it has to move over too. Otherwise the codebase mixes two spellings for the same helpers, or stops compiling once the old names go. Nothing the player sees should change. The dribbling tiles should cover the same width, and the intro text should wrap the same way.

The dribbling game touches these helpers in four places. The field initializer for columnCount takes the ceiling of 176 over the width of animation 1. The setup loop fills columnX with multiples of that width. The paint loop stacks two rows of animation 1, offsetting each row by that animation's height. Separately, the intro wraps "Dribbling by the defender swiftly!" to MenuScreen.boxWidth through MenuScreen.titleFont.wrap. The new games (BallHandlingGame, BeatPostsGame, FreeKickGame, SlideTackleGame) call MenuScreen.titleFont.wrapText. I take it SpriteSheet's arrays become animationWidths and animationHeights in the same rename, so the old names here have to follow.

This is a straight rename at the call sites: each spelling becomes the new one and no logic changes. I could leave old-named aliases in SpriteSheet and the font class so this file stays as it is. That would keep two names for one thing, which is what the rename is meant to end. So I update the callers instead.

The field-initializer order needs care. columnX is sized from columnCount + 1 in the next initializer. I keep both as field initializers and change only the array name, so the ceiling arithmetic and the extra entry stay exactly as they are. The comment's worked example, width 40 giving 5 columns, still holds. The paint loop keeps its 39 base offset and segmentY term. Other callers of the old names elsewhere in the project probably need the same update, and I still need to grep for them. For a check, the project must build. Then columnCount and every columnX value should match for the same sprite data, and the menu wrap should give the same lines as before.